Batch screenshot uploads sometimes never report back, or report the wrong outcome. If two batches overlap, they disturb each other's progress. If one file in a batch fails with an error, the listener may never hear that the batch finished. Every batch should end with exactly one success or error callback, based only on its own files. Separately, when the poster background or QR code image cannot be downloaded, the bill-picture flow carries on and tries to save a missing image. It should fail visibly instead, so callers can show a proper error.

Right now `uploadTaskPics` counts progress with two static fields, `successCount` and `pendingCount`. It resets them at the start of each call and updates them in the subscriber. Because they are static, a second batch that starts before the first finishes overwrites the first batch's counters. Then neither batch sees a correct `pendingCount == 0`, or one sees it too early with the other's success tally. The uploads are combined with `Observable.merge`. When any inner upload emits an error, `merge` terminates at once and disposes the remaining uploads. The error consumer decrements `pendingCount` by one, but the other files never deliver a `Result`. Unless the failing file happened to be the last one outstanding, the count never reaches zero and `INetResultLister` is never called.

For the counters, I want per-batch state that the two anonymous `Consumer`s can still mutate. Single-element `int[]` arrays declared final inside the method do that without restructuring the subscription. Wrapping the state in a new holder class or switching to `AtomicInteger` would also work. The callbacks of one subscription are serialized, though, so plain arrays are enough. The "reset at the start of each batch" comment gets replaced by one saying the counters are local to each batch.

For the error path, I'm switching to `mergeDelayError`. Every upload then runs to completion, and each one that emits a `Result` goes through `onNext`. Any errors are held back and delivered once, at the end, after all other sources have finished. So when the error consumer runs, the batch is over by definition. Decrementing there is wrong, because several failed sources still produce only one terminal error. Instead I set `pendingCount[0]` to 0 and decide success or failure from `successCount[0]`, as the existing branch already does. If nothing failed, `onNext` reaches zero on its own as before. The existing success rule stays as it is: any success means `netSuccess`, and the `Result` passed on is whichever arrived last. The per-file toast on non-zero codes stays too.

In the bitmap code, `compoundBillPic` can return null when the background download failed. That null then goes into `SDCardHelper.saveBitmap2SDCard`. I'll throw an `IllegalStateException("picture download failed")` when the result is still null, so the error travels down the Rx error channel. The QR bitmap gets similar treatment. In both places where `downloadBitmap` is called for the QR URL, a null bitmap is an error only when the URL is non-empty, checked with `TextUtils.isEmpty`. An empty URL probably means "no QR code", and I don't want to break that case. In the list variant, the check sits inside the non-empty `aLBillPics` branch, so empty inputs still emit an empty list. I need to confirm `TextUtils` is imported in this file, and that callers of these observables actually handle `onError`.

Edge cases I'm thinking about are a batch where every file errors, one that mixes `Result` codes with thrown errors, and a single-file batch. In the all-errors case the only callback is the delayed error, with `successCount` at 0, so it ends in `netError`. The unchanged empty `Result` passed to `netSuccess` on the error path still applies when some files succeeded.

Tests should pin down several things. Two interleaved batches must each get exactly one callback matching their own files. A batch where an early file throws must still wait for the others and then call `netSuccess` if any succeeded, or `netError` otherwise. A failed background or QR download with a non-empty URL must surface as an error, while an empty QR URL must not.